Code-article configurations for PLU MSI codes that differ only in their check-key mode or in whether the key is transmitted are treated as equal today. This collapses them in sets and maps. Two MSI configurations should be distinct whenever any setting that compareConfiguration checks differs.

CodeArticleUtilisablePluCodeMsiTO now inherits equals and hashCode from its PLU parent. The parent checks the exact class and the minimum and maximum lengths, and probably the base CodeArticleUtilisableTO fields too. It never looks at modeCleDeControle or cleTransmise. Two MSI configurations with different check-key modes therefore compare equal and hash the same, even though compareConfiguration treats them as different. Any HashSet of configurations then silently drops one of them.

I'll follow the same pattern I'm using in the PLU and Cle subclasses. First call super.equals, which already does the exact-class check, so the cast to the MSI class is safe. Then compare the mode and the flag. hashCode starts from super.hashCode, mixes in the int mode, and uses 1231/1237 for the boolean. This keeps the chain layered and avoids repeating the parent's fields. A test should build two MSI instances that differ only in the mode, and two that differ only in cleTransmise. It should assert they are not equal and that a HashSet holds two of each. It should also check that identical instances still collapse to one.